Several identifiers across the app are misspelled or named vaguely. Examples include a local holding the start time in the room-creation screen's submit handler, a params map elsewhere, and two login request classes told apart only by a trailing digit. This makes the code harder to read and search. The names should be cleaned up so they read correctly, with no change in behaviour.

In the `Create` activity's click handler, the start time read from `startTimeView` sits in a local spelled `startitme`. It is used in two places: the emptiness check that sets "Enter start time" on the view, and the combined condition that gates building the `SlotBookingRequest`. The typo does not affect behaviour, but it is distracting next to `user`, `pass`, `end` and `date`. I'll rename it to `startTime` at its declaration and both uses. The local is scoped to the `onClick` method, so nothing outside it is touched. The request constructor reads `startTimeView` directly rather than the local, so that call stays as it is.

This is part of a wider naming sweep. `parmas` becomes `params`, `vieevent` becomes `viewevent`, and `JSON_RESPONSE` becomes an ordinary local `json`. `LoginRequest` and `LoginRequest2` get names that say which login they serve, and their call sites in other activities probably need updating to match. I'm deliberately not restructuring the validation flow here, because that would mix a behavioural change into a pure rename. The check is that everything compiles and the create-room screen shows the same errors and sends the same request as before.